The feedback success screen no longer builds. It still looks up job statuses with the enum's index-operator form and opens the dashboard jobs tab using the old argument names of the internal navigation call. Both APIs have since changed. The screen should build again against the current APIs and behave exactly as before.

In `init()` the fragment turns the submitted `jobApplicationStatus` and the job's current `userApplication.status` into `JobStatusEnum` values with the `JobStatusEnum[...]` operator form. It then passes both to `LeadGenerationRepository.updateAppliedJobsCount`. The close action calls `AppNavigation.navigateInternal` with the named arguments `route` and `params`, both null. The lookup is probably no longer declared as an operator, so only an explicit `JobStatusEnum.get(...)` call resolves. `navigateInternal` now names its optional parameters `navigateData` and `sourceType`, and named arguments break when parameter names change.

I could put back the operator modifier or add an overload that keeps the old names. But the rest of the project has moved to the new signatures, so I'll update this caller instead. Both navigation values stay null, so the screen still goes to `DASHBOARD_JOBS` with no extra data. Whether `get` still returns null for an unknown status needs a look, because the count update depends on that. A test should confirm that the applied-jobs count moves between the right statuses and that closing the screen opens the dashboard jobs tab.